QualityResetAction, like several other callbacks in the wallpaper and home code, is typed against the project's own Action and core.Unit rather than the standard Kotlin function and Unit types. That leaves it incompatible with Kotlin function interfaces passed to and from it. It should accept and act as a standard no-argument Kotlin function.

Today QualityResetAction implements functions.Action, stores its follow-up callback as an Action in the field next, and imports core.Unit. Neighbouring classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and the androidx Compose types: AerialTransmitter, MediaActionHandler and ComposeRenderer all switch Action to Function0 and their own Unit types to kotlin.Unit. Once that happens, a Function0 can no longer be handed to the Action-typed constructor, so this class must follow. The smallest consistent fix is to change the interface, the type of next, the constructor parameter and the Unit import. Keeping Action and wrapping adapters at each call site would double the indirection and leave two callback vocabularies in the code.

The fields kind and viewModel and the constructor order stay the same. Every caller that builds a QualityResetAction probably needs a look to confirm it passes a Function0. invoke must still return Unit.INSTANCE from the kotlin package. A test should build one with a Function0 stub and check that invoking it calls next. Per the class doc, every kind value should behave the same way.